The static factory that builds a team member from an attachment property names its local variable `u`, which says nothing about what it holds. The same cryptic naming appears in the related team data helpers. Give it a descriptive name so the member-parsing code reads clearly and consistently, with no change in behaviour.

Right now `fromAttachment` creates a `TeamMemberImpl` called `u`. It fills tid, account and team nick from tags 1, 3 and 5. It calls `setType` with tag 4 and sets flag from tag 9. It takes createTime from tag 7 and updateTime from tag 10, then returns the object. The single-letter name is the only problem here, and it makes this factory harder to scan next to the other member-handling code. I'll rename it to `member`, which says what the object is. I'm keeping the work to a local rename rather than touching the field assignments or adding a builder, so the tag mapping stays exactly as it is.

The team data helper has the same pattern in `saveMember`, in the member-removal notice and in the `saveMembers` loop, so it gets the same rename. In `syncSelfFlag`, `member` is already taken by a boolean, so the parameter there becomes `record`. Nothing observable should change. The existing tests that check tag-to-field mapping and notification order should pass without edits.